Nothing tests "Set as default" when an account has more than one number. I want a test that makes the second number the default and checks three things: it becomes the only default, the previous default loses the badge, and its call forwarding target is still shown afterwards.

Each NumberRow puts its actions behind a GlassMenu whose trigger is a bare dots IconView. It has no label, so a UI test has no stable way to open the menu for a particular row. I'll give the trigger a semanticsLabel of "Number actions". Then the test can tap the second occurrence to pick the second row, instead of relying on position or the icon. The menu comment says the default action is hidden when the number is already default. So it should appear for n2, which has no is_default, but not for n1.

The test stubs two numbers. The second one has forward_mode "always" and a forward_to. It opens the Numbers tab and sets n2 as default. Then it waits until the "Default" text comes after n2's displayed number in the text order. It asserts "Default" appears exactly once, which catches a stale badge left on n1. Last, it checks that n2's forwarding target is still displayed, so the update doesn't drop the forwarding fields. I still need to check that the fake API applies is_default to the right entry.